In GridView's onDraw, the number of cells per side is stored in a variable named `i`, which reads like a loop index next to the `j` loop. It also needlessly copies `height` and `width` into locals that shadow the view's own properties. The drawing should stay the same but be clearer to read.

Today onDraw sets `val i=3` and then copies `height` and `width` into locals with the same names, which shadow the View properties. `i` is used only as the cell count in the `(j+1)/(i*1f)` fractions. Sitting beside the loop variable `j`, that single letter looks like a second index. The shadowing locals add nothing, since `height` and `width` resolve to the view's values without them. I'll rename `i` to `cells`, update the comment that explains it, and drop the two copies. I'm keeping the two `0 until 2` loops and the `*1f` float conversions as they are, and not merging the loops or pulling the fraction into a helper, so the change stays a plain rename.

Behaviour shouldn't change. Lines still fall at 1/3 and 2/3 of each dimension, so a height of 300 still gives y = 100 and 200. Dropping the locals only matters if something mutated height or width mid-draw, which doesn't happen here. A test, or a quick visual check, should confirm the two horizontal and two vertical lines land at the same coordinates as before.